When a finished order's details are loaded more than once, the diagnosed images and the help entries pile up as duplicates instead of being replaced. Newly uploaded FP images also get a type value that marks them wrong. The screen should show each item once and tag new uploads correctly.

The bean-loading path splits the '~'-separated diagnosed image string and appends each entry to viewModel.imgFileBeanList, but it never empties that list first. Inside the bean.getList() block, userData and reservationData are already cleared before they are refilled, but helpDatas is not. So each time this callback runs again for the same screen, for example after a refresh or a repeated request, the old entries stay and the new ones are added after them. The simple fix is to clear these lists at the same points where their siblings are cleared. I want imgFileBeanList cleared before the isEmpty check, so an order with no diagnosed images also ends up with an empty list. Making each append idempotent would be the more elaborate choice, and it does not match how the neighbouring lists are handled.

The upload observer builds the ImgFileBean with 0 in the fourth argument. New FP uploads should carry 2 there. I should still check how the adapter and any save code read that field, to confirm 2 is the value meant for a freshly uploaded image. A test should load the same bean twice and check that the image and help counts do not grow. It should also check that an uploaded FP image lands at index 0 with the new value.